The photo picker groups photos into day sections by UTC midnight, not the user's local midnight. Near midnight, a photo can land under the wrong day's header, or two photos from one local day can split. Sections should follow the local calendar day the header shows.

DateGroup.isSameDay divides both timestamps by the milliseconds in a day and compares the quotients, so sections split at UTC midnight. The header text comes from LabelFormatter.formatDay, which works in local time. The comparison should ask the same question the header shows, so I compare the formatDay strings of the two dates. Doing my own local-offset arithmetic would duplicate the formatter and could still drift from it across DST changes.

The picker test fixture builds NOON by rounding a fixed instant to a UTC day and adding half a day. That gives UTC noon, which in some zones falls on a different local day or close to a boundary. So I build NOON as local noon on 15 December 2025 with GregorianCalendar. The two photos at 11:00 and noon then share a section in any zone, and the photo at noon the day before gets its own. HomeFlowTest used the same raw constant, so it gets the same local construction.